The method that collects related object IDs names its set of related objects `lIterator`. It is not an iterator. It is the key set of the related-objects map, and the name misleads anyone reading or changing the code. The variable needs a name that says what it holds. Behaviour must not change.

The method builds a `VPLMBusObject` for the given ID. When `iRelationNature` equals "from" (case-insensitive), it takes the key set of `getOutgoingRelatedObjects`. For any other value, null included, it takes the key set of `getIngoingRelatedObjects`. It then sizes a `Vector` from that set and copies `getIdForADK()` for each object into it. The set lives in a local called `lIterator`, and that name suggests an `Iterator` when the value is a `Set<VPLMBusObject>`. I rename it to `lRelatedObjects` and keep the `l` prefix the method already uses. The name then matches what the calls return and reads naturally in the for-each loop.

This is part of a wider naming cleanup. Other parameter and local names that no longer match their meaning are being corrected at the same time. One example is the end-type and end-where parameters on the related-objects methods in `VPLMBusEntity`. The rename here is purely local: the branching, the call arguments and the returned vector stay exactly as they are. Existing tests on this method should pass unchanged. A check worth keeping pins "from" to outgoing and every other value, null included, to incoming.